The clipboard monitor service crashes when a download or stream choice arrives after the clipboard has been cleared or holds no text. This can happen with the HD, SD or stream buttons in the download dialog, or when a Facebook login finishes and the service retries the download. Each of these paths re-reads the link from the clipboard and assumes it is there. The service should quietly do nothing in these cases: no download request and no crash. The user can clear or change the clipboard at any moment, and a background service should not die because of it.

Several places in the service read the link from the clipboard when it is needed. These are the HD, SD and stream branches of the message handler, and the result receiver that retries after login. Each one does `mClipboardManager.getPrimaryClip().getItemAt(0).getText().toString()` and hands the result to `DownloaderRunnable` on `mThreadPool`. The code comments already say the link is taken from whatever is copied at that moment, not from the text that opened the dialog. That means a cleared clipboard is a realistic state. Then `getPrimaryClip()` can be null, the clip can have zero items, or the first item's `getText()` can be null when the clip holds a URI or intent. Any of these throws inside the handler or receiver and takes down the service.

The same chained read appears four times, so I'll put it in one private helper that returns the first item's text or null. Each caller then starts the runnable only when the helper gives back a non-null value. I prefer this to wrapping each call in try/catch, because catching a broad exception would also hide real failures in runnable construction. I'm not trying to remember the URL that opened the dialog either. The current behaviour of re-reading the clipboard is documented and kept; the fix only makes that read tolerate an empty clipboard. In the receiver, `resultData.getBoolean(KEY_MESSAGE)` is also called on a Bundle that may be null, so I'll guard that call too. Its result is unused, so the guard changes nothing else.

On edge cases: an empty string is still passed through, because only a missing value is treated as "nothing to do". The watch branch and the other message codes don't read the clipboard in these paths, so they stay as they are. It's probably worth checking elsewhere in the service for other unguarded `getPrimaryClip()` calls, such as the clipboard change listener.

Tests should clear the primary clip after the dialog opens and before SD is clicked. They should then assert that the download manager has zero requests and that a later normal flow still works. A second test should clear the clipboard while the login activity is running, let the login page finish, and check that the request count does not grow.